The headless host that drives the app under Robolectric does not behave enough like a phone. Started screens are created but the one underneath is never paused, stopped or resumed, so state the app applies on return never runs. When the app calls System.exit, such as on the second back press, the whole host process dies, leaving nothing for a test to check. A Bluetooth discovery never reports that it started or ended, so the search dialog stays up forever. The host should follow the platform's lifecycle, survive the app's exit and report its status, and end a discovery after about the time a phone's takes.

Today `settle` idles the main looper for 1500 ms in one go and then runs a loop of up to ten rounds. Each round pops finished activities and calls `onActivityResult` on their callers, and builds any requested in-package activity with `setup()`. `started` holds bare `Activity` objects, so nothing beneath a new screen is ever paused or stopped. When the top one finishes, the one under it never gets `onRestart` or `onResume`, and the finished one is never destroyed. `main` comes from `buildActivity(...).setup().get()`, which drops the controller, so the launcher's lifecycle cannot be driven either. If the ten rounds run out, `showTask` is skipped.

I want to keep controllers, not activities. `started` becomes a deque of `ActivityController`s, and I keep the launcher's controller as well. A small `top()` returns the launcher when the stack is empty, and `visible()` becomes `top().get()`. Starting a screen then follows the platform's order: pause the one under it, set up the new one, stop the one under it. Ending one goes the other way: pause the finished one, restart the one under it, hand over the result, resume it, then stop and destroy the finished one. When the stack is empty and `main` is finishing but not yet destroyed, I pause, stop and destroy the launcher too. That is the point where the app's back handler probably ends the process.

I have two ways to handle System.exit. I could change the app, or I could intercept the call in the host. I choose a SecurityManager whose `checkExit` throws a `SecurityException` subclass, `Exit`, and records the status. It does this only when the caller is on the main looper's thread, so the JVM's own runner can still exit normally. `checkPermission` is left empty so nothing else is refused. `Exit` can surface from inside `settle` or from a command, so I catch it in both places. `command` then reports the exit status instead of a dump, the read loop stops once `exitStatus` is set, and `exitStatus()` lets tests assert on it. I split `command` into `act` plus the reporting. Unknown words now throw `IllegalArgumentException` with the usage text. The loop's try probably prints that, but I should check it.

For discovery, Robolectric's adapter keeps `isDiscovering()` true and never sends any broadcast. So after each frame I send `ACTION_DISCOVERY_STARTED` the first time I see a discovery, and I remember the looper's uptime. Once 12000 ms have passed, or once the app has cancelled the discovery itself, I cancel it and send `ACTION_DISCOVERY_FINISHED`. One big 1500 ms idle would only check this at coarse points, so `settle` instead takes fifteen 100 ms steps, running the frame work after each one, and stops early if the process has ended. This keeps the total time per settle the same. `discovery()` and `showTask()` now run when the rounds end, whether they end by `break` or by running out.

Other code has to follow. In FMActivity and LineInActivity, the screens should apply the device's current band, channel and state once their views exist. I still need to confirm that against the managers' getters. The tests for those screens should assert the opening state. For FM, that is channel 100000 shown as "100.0", with fine tune stepping from there. For line-in, a speaker in state 2 should open showing the muted icon, and the mute toggle assertions flip accordingly.

The tests should also pin down the new host behaviour. In MainActivityTest, the second back press should leave `exitStatus()` equal to 0, not just a finishing activity. In BlueToothActivityTest, the search dialog should still be showing right after the scan, and should be gone after eight more settles, which is twelve seconds of looper time.